Tapping a server in the server list records the pick in a session holder that the VPN service doesn't read. The service tracks the server in use through its own state. The list's selection should land in that same shared connection state, so the service and UI agree on one current server.

Right now ServerClickListener sets adapter.selectedPosition from holder.getPosition() and writes the tapped server into SessionState.selectedServer. The helper Checks comes from the checks package. The rest of the app, including the service, is moving to a single holder, ConnectionState in app.state, whose currentServer field is exposed with @JvmField, so Java can assign it directly. I'll point the listener's write at ConnectionState.currentServer and update the imports, including Checks under its util package. I'll also fix the class comment. I'm leaving the layout-position versus adapter-position behaviour alone: selection still uses getPosition, as the existing comment says.

Other callers of SessionState probably exist and still need a look so nothing reads a stale field. A test should tap a list row and assert that ConnectionState.currentServer equals the server in that row. It should also check that the service sets the same field when it connects.